When a route is shown on the map, the POI button and the level list stay on screen, and the stand markings from the last selection stay highlighted. The route display should replace the POI button and level list, and earlier markings should disappear, so the route reads clearly.

Today nothing on the way into a route hides the POI floating button (fab) or the level list (layerList). The comment in clearDestinationSelection's area says that method brings them back, so there is probably a hide side missing. The stand markings drawn through mapView also remain, because only a new selection or a clear touches them. I add two small private helpers. The first sets fab and layerList to GONE. The second calls mapView.clearMarkedAreas(). I keep them separate because they have different reasons to exist. layerList is null-checked because it may not exist for single-level maps. fab is assumed present.

Callers still need wiring where a route starts. I need to look at whether refreshClickableAreas and hasRoutes interact with the ordering. A test should check three things after a route is shown: the fab is gone, the level list is gone when present, and no marked areas remain. After clearDestinationSelection, the buttons should be visible again.